The privacy agreement screen still talks to the MVP framework through cryptic helpers such as h_2, a_2 and c_2 and through builder methods that do not match the rest of the module. This makes the screen hard to read and out of step with the fragments and activities being moved to the framework's readable API. It should use the same named calls as those screens, without changing how messages appear.

Right now `showMessage` returns early on a null message. Otherwise it passes the text to `h_2.a` and then `a_2.a`, which seem to be a null check and a snackbar. The loading hooks and `killMyself` call `c_2.a`, `c_2.c` and `c_2.b` with `this`, and what those do is unclear. In `setupActivityComponent` the component builder gets `setAppComponent` and `setModule`. The fragments and `PlanResourceActivity` being converted alongside this screen now use `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` for messages, and they leave `killMyself` empty. I want this screen to match them rather than keep its own path through the opaque classes.

So I swap the imports for `ArmsUtils` and `Preconditions`, change the message path to match, and empty the three `c_2` hooks. The explicit null guard stays in front, so a null still returns before the precondition check. I rename the builder calls to `bindAppComponent` and `bindModule`. The `PrivatyProtocolComponent.Builder` interface and its implementation still need a look to confirm they declare those names. An empty `killMyself` no longer does whatever `c_2.b` did, so I should check whether anything expects this screen to close itself. A test should pin down that injection still sets the presenter, that a non-null message reaches the snackbar, and that a null message is ignored.